The fields of the requestDetect result callback wrapper are named `priv` and `priv1`, and its second `onResult` parameter is named `radio`. None of these names say what the values are. Anyone tracing how a detection result reaches the caller has to read the constructor to work out which field is which. The names should describe their roles, with no change in behaviour.

RequestDetectResultCallback wraps a caller's SkyShieldResultCallBack and keeps a reference to the SkyShieldTool. In `onResult`, a `code` of 0 sets `SkyHttpClient.timeOutNum` to 5000. It then forwards code, the second int and the message to the wrapped callback. Last, it clears `requesting` and removes `timeoutRunnable` from the tool's handler. That makes it central to the request lifecycle. Even so, `priv` and `priv1` tell a reader nothing, and `radio` is unclear for what is probably an index. I'm renaming the fields to `callback` and `tool` and the parameter to `index`. The retry runnable's fields are renamed too, to `type`, `callback`, `logCallback` and `tool`, so both classes read alike.

This is only a rename. The ordering of the timeout tweak, the forwarding, the flag reset and the runnable removal stays exactly as it is. The fields are public, so I still need to check whether any other code reads `priv` or `priv1` directly, and update those uses if they exist. A test should confirm that `onResult` forwards all three arguments unchanged, clears `requesting`, and removes the timeout runnable.